On the subject detail screen, the three category tabs all show the same items. Tapping the second or third tab highlights it and resets to the first page, but the list that loads is the same one the first tab shows. Pulling to refresh, loading more pages and coming back to the screen with no items cached have the same fault. Each tab should fetch and show its own items, and paging and refresh should stay within the current tab, so the tabs mean something.

Every call to loadItems passes a literal 0 as its third argument, isLive. That happens in onResume when items is empty, in the pull-to-refresh listener for both header and footer pulls, and in all three tab click cases. The tab handlers do set selectedTab to 0, 1 or 2, reset page to 1 and call updateTabColors. The value never gets into the request, though, so the fetch is probably always built with islive=0 whichever tab is chosen. selectedTab already holds the state I need. It is only ignored when loading.

I'll pass selectedTab everywhere instead of 0. I could hardcode 1 and 2 in the second and third tab handlers. That would fix tab clicks, but refresh, paging and resume would still fall back to 0, so loading more on the third tab would mix in items from the first tab. Reading the field at each call site keeps all paths consistent. The loadItems doc comment already says that callers set page before calling. I'll add a note there that isLive is the selected tab. Paging itself stays as it is: a header pull resets page to 1, and a footer pull pre-increments it.

One edge case is onResume. With no cached items, it now loads the remembered tab instead of tab 0. I still need to check where selectedTab is initialised to be sure a fresh screen starts on tab 0. A test should open a subject and click the second tab, then the third tab. It should assert that requests go out with page=1 and islive=1, then islive=2, for that subject id.